A category's items that are fetched before the full catalogue index exists are lost on restart. After the app restarts, opening that category asks the Xtream server again. Items should come back from the encrypted on-device cache instead, with no extra request. This saves network use and startup latency.

Right now XtreamRepository can load a single category (for example LIVE with id "10") before any full index has been built. It probably only keeps that result in memory, or persists it only as part of the index. So a fresh XtreamRepository built on the same IptvSessionStore after a restart has neither the memory copy nor an index. It goes back to get_live_streams with category_id=10. The fix is to write per-category results into the encrypted cache as they load and read them back on a cold start. I still need to check how the existing cache keys entries so per-category data fits alongside the index.

The test should log in, fetch category 10 once, and then construct a new repository from a new IptvSessionStore(context) to stand in for a restart. It should assert that the items are equal, which means the cached form must round-trip to equal objects. It should also count exactly one server request matching both the action and the category_id. That pins down that the second read never asks the server for category 10's live streams again.